In GameContext, the field holding the GameInventory, and the matching constructor parameter, are called "sounds". The name hides what the object is and misleads anyone reading or extending the code. Both should carry a name that matches the type.

GameContext stores a GameInventory in a public final field named sounds. It takes a constructor parameter of the same name and assigns it with this.sounds = sounds. Nothing in the type points to audio, so the name probably survives from an earlier role. Callers reading context.sounds would expect sound handling, not an inventory. Nearby names such as eventBus for a BillingHelper and levelStore for a LevelManager are odd in the same way. I'm leaving those alone so this change stays about one field.

I'll rename the field and the parameter to inventory and keep the type, the constructor's parameter order and the other fields unchanged. The field is public, so every use of context.sounds elsewhere in the project will break until it is updated to context.inventory. I still need to find and change those call sites. Since this is a pure rename, a test only needs to confirm the constructed context exposes the same GameInventory instance through the new field.